Several listener parameters carry numbered names like listener2 and listener3, and these suffixes mean nothing. Examples are the wallpaper and category item setters in ThemeUICommonListView and the ThemeDownloader constructor. Readers are left wondering whether other listeners exist. The parameters should have plain, descriptive names and behave exactly as before.

In ThemeUICommonListView, setWallpaperItemListener takes a ClickableVideoHolder.ItemClickListener named listener2, and setCategoryItemListener takes a ThemeCardViewHolder.CardClickListener named listener3. Each method only forwards its argument to the matching setter on themeListAdapter. The numeric suffixes carry no meaning. It is unclear why they are there, but they suggest relationships that don't exist. Each parameter is local to its own method, so both can simply be called listener with no clash.

The ThemeDownloader constructor has the same problem with a parameter named listener2. That one needs more care because it is assigned to a field also called listener. I'll write the assignment as this.listener = listener so the field gets the argument, rather than the parameter being assigned to itself. This is a pure rename of parameters, so callers and behaviour are untouched. Existing tests should pass unchanged. At most, a check could confirm that the downloader still stores the passed listener.